Some rows in a restaurant menu are sub-category headers, not orderable foods, but a food record cannot tell which kind of row it is. The menu needs to know each row's kind so headers can be shown and handled differently from real dishes.

Today Food carries display and ordering data such as showItemImage, attributesXml, vatApplicable and serviceCharge, each with a plain getter. Nothing records the row's kind, so a header entry in the menu data looks the same as a dish. With the new menu model, where a Category holds a list of FoodMenu entries that each wrap a Food, the screens probably need to pick out header rows. I'll add a nullable String type field stored in a "type" column, matching the existing pattern. A String and not an enum keeps unknown values from the server harmless and lets regular foods leave it null.

Adding a column probably needs a schema version bump or a migration for existing local databases, so that still needs a look. Callers should compare against "subCategory" in a way that handles null. A test should check that getType returns what setType stored, that it defaults to null, and that the value survives a save and a reload.